When saving a diagram from the viewer fails, for example because the chosen location's folder does not exist, nothing happens. The user picks a file, clicks save, and gets no file and no message. The save path also never closes the stream it opens. What is wanted is that a failed save tells the user clearly, naming the file that could not be written. Without that, people believe their diagram was exported when it was not. There should also be a test that proves the failure is reported.

In DiagramViewer.saveDiagram, a FileOutputStream is opened on the chosen filename, and the graph writes PNG or SVG into it depending on the chooser's file filter. Any IOException is caught and thrown away under the comment that write errors are ignored. The stream is never closed, so the output can also be left unflushed. The print path similarly swallows exceptions from job.print. I'll log that one rather than leave it empty.

I'll move the stream into a try-with-resources so it is closed when writing ends, and in the IOException handler show an error JOptionPane, parented on the viewer, saying it could not save the diagram as the filename. Including the path matters: a generic "save failed" would not tell the user which location was wrong. A status-bar message is an alternative, but a modal dialog is harder to miss for an action the user has just confirmed. Opening the stream already throws for a nonexistent parent directory, so that case falls in the same handler.

The test in SaveTest has to drive two modal dialogs, because saveDiagram blocks. A Swing Timer polls the showing JDialogs. For the JFileChooser it selects a file under a fresh, nonexistent temp directory and approves the selection. For the JOptionPane it records the message and disposes the window. The test then asserts that exactly one message appeared and that it contains the target path. Using System.nanoTime in the directory name keeps that directory missing.